In the game activities, the Intent from getIntent() is held in a variable called `e`. That name reads like an exception and makes the code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same. Similar vague local names elsewhere in the app should be cleaned up in the same way.

In onCreate, NightStarGameActivity stores getIntent() in a local named `e`. It then reads game_name, game_type, game_type_option and game_time from it. Where game_type_option is non-null and non-empty, it is appended to game_type after a space. The results fill the toolbar and three TextViews. A one-letter `e` is the usual name for a caught exception, so a reader can easily misread it here. The fix is to rename it to `intent`, which matches what it holds. Nothing else changes: the extra keys, the null/empty check and the setText calls stay as they are.

The same `Intent e` pattern appears in the option activities' loadIntentData methods, so I rename those too. The adapters use `list` for a single row item, which also misleads, so `game` or `withdraw` is clearer there. The rename is local apart from one package-visible adapter field, so no test should see a difference. The project compiling is the real check. The existing screen behaviour, including the game_type suffix when an option is passed, should be unchanged.